The blocked-commenters screen mixes up its two lists. When it fetches or unblocks through the commenters API, it does not say whether it means the banned list or the blocked list. Unblocking in banned mode also goes down the mock route even when mocking is off. On the mock route, a request that finishes quickly can leave the screen waiting forever. Each mode should load and unblock its own list reliably.

Today downloadCommenters goes to the mock route only when MockSettings.enabled is set and mode is MODE_BANNED. Otherwise it calls CommentersApi, but it never passes mode. unBlockCommenter checks only mode != MODE_BANNED, so banned-mode unblocks use the JsonPostTask route even with mocking off. I want unBlockCommenter to use the same condition as downloadCommenters. I also want both API calls to pass mode, so the server can tell the lists apart. The signatures of downloadCommenters and unblockCommenter in CommentersApi probably need to accept it, and that still needs a look. The mock route reads the response through resultJson, which I switch to getJson.

The mock route waits on a rendezvous Channel(0). The finish callback uses trySend, and that only succeeds while receive() is already suspended. A task that finishes before receive is reached loses its signal, and the coroutine hangs. I could rearrange things so the listener and receive are in place before the task can run, but that depends on timing. A channel with capacity 1 keeps the signal whatever the order. One slot is enough because each call sends at most once.

A test should open the screen with EXTRA_MODE set to each mode against the stub server, with mocking off. It should check that each mode lists its own commenters and that unblocking removes the commenter from the right list.